The API result type is generic in its element type, `ApiResult<out T>`, but many places still name it bare, as `ApiResult`, in property types, return types and casts. The single-delete path is one of them: its network block, its execute result, its intermediate results and its error mapper all use the raw name. Each of these places should name the result as a star-projected type, so the code compiles against the generic type and behaves exactly as before.

`ApiResult` is declared as `ApiResult<out T>`, and Kotlin does not accept a generic type without its argument. Every bare mention therefore fails to compile. In `SingleDeleteSuspendLambda` these are the `networkBlock` lambda type, the return of `execute()`, the local `networkResult` and `finalResult`, and the return of `mapError`. The class never knows the payload type of a delete: it only checks `SuccessResult` against an error, and it passes through whatever the block returns. So `ApiResult<*>` is the honest choice. I could make the class generic in `T`, but that would ripple into every caller that builds it, and nothing here reads `data` in a way that needs the type. `ApiResult<Unit>` would be wrong because the network block may well return a real payload. `mapError` returns either the mapper's `ErrorResult` or a default mapping; if `ErrorResult` is now a sealed interface that extends the result type, it still fits under the star projection, but I should check that it really is a subtype.

The same fix runs through other files: the casts written `as ApiResult` and the bulk-get `networkResult` local all become `ApiResult<*>`, and nullable casts become `ApiResult<*>?`. Behaviour should not change. A test should pin that a successful block still leads to the dirty-key refresh, including the item's own `key`. It should also check that a thrown exception goes through the custom mapper first and falls back to the default mapping when the mapper is null or returns null.